In the commission statement screen, the date-range validation that shows Snackbar messages declares a local `snackbar` variable in each branch, only to call `show()` on it right away. This is clutter and is repeated across the report screens. The messages should be shown the same way with less noise, with no change to what the user sees or when.

Right now, when the user asks to load the commission statement, the click handler checks `fromDate` and `toDate`. If either is empty it shows "Please Select From Date" or "Please Select To Date". If `calculateDays(fromDate, toDate)` is over 30 it shows the 30-day message. Otherwise it calls `call_commission_statement()`. Each message goes through a throwaway `Snackbar snackbar` local that is never used again. I want to chain `.show()` straight onto `Snackbar.make(...)`. That keeps the anchor view `R.id.from_date`, the message text and `LENGTH_LONG` exactly as they are. I am not adding a shared helper, because each site is a single line once the local goes away.

The branch logic stays as it is. The inclusive `<= 30` comparison remains, and so does the existing comment that a reversed range gives a negative count and passes. I am not changing behaviour here. The same cleanup belongs in the company investment report's click handler, and in `BaseActivity`'s `getParams`, which can return a new HashMap directly. No new test is needed beyond confirming the three messages still appear under the same conditions.